Several test classes each carry their own private copy of a helper that simulates a finger pulling a refresh layout down to trigger a refresh. The homework and message tests hold identical copies, and the class courseware test has a different one that calls onTouchEvent and never waits. The goal is one shared pull-to-refresh gesture that every test uses, so the tests refresh lists the same way and any fix to the gesture lands once.

In HomeworkJobsTest, the private pullDown(View) builds a DOWN event at y 10, MOVEs through 40, 200 and 600, then an UP. It sends them through dispatchTouchEvent and ends with Screens.waitUntil(() -> true) so queued work runs. MessageJobsTest has the same body but takes a ListView and dispatches to its parent. ClassCoursewareJobsTest has its own version that calls onTouchEvent directly with all events at the same timestamp and does not wait afterward. Screens already holds shared test plumbing such as waitUntil, so I will make pullDown a public static on Screens that takes the refresh layout view. I will base it on the dispatchTouchEvent version because it goes through normal event routing, including interception, and it drains the looper. Since the helper now sits inside Screens, it can call waitUntil directly.

In this file, I delete the private helper and its SystemClock and MotionEvent imports, and the call on the AbsRefreshLayout becomes Screens.pullDown(refresh). MessageJobsTest has to pass the list's parent view itself, because the shared helper takes the refresh view rather than the list. The courseware test moves to the shared version too, so its pull now uses dispatch instead of onTouchEvent. I should check that its layout still refreshes under the shorter 600 px drag, down from its old 2000. The test here should pin that after the pull, refresh finishes (isRefreshing goes false) and the row shows the later end time from the server.